The data class in app.lead.status named LeadStatusMapper is misleadingly named. It is a plain id-and-label pair used for spinner filter entries, covering lead statuses and also courses on the incentive screen. It does not map anything. It should be renamed to reflect that role, and every use across the app should keep compiling and behaving exactly as before.

LeadStatusMapper is declared next to LeadStatusAdapter as a data class with an id defaulting to 0 and a nullable name defaulting to null. That pair is used in many places. The lead list fragments build spinner entries from it. In the fragment here, the Backed_Out_Filter_Items array is mapped so that position 0 gives id 0, position 1 gives id 3, position 2 gives id 4, and any later position keeps its own index. LeadStatusViewModel.getFilterItems, the incentive CourseToItemMapper, CoursesConsumer, CourseIdComparator, AdapterObserver and IncentiveViewModel.courses use it too. Course-backed items have nothing to do with lead status, so the name is wrong. I'm renaming the class to FilterItem and leaving its fields and defaults exactly as they are.

I'm not adding a typealias for the old name. That would keep the misleading name around, and every caller is in this codebase anyway. This fragment only needs the import, the ArrayList type argument and the constructor calls switched. The id mapping stays as it is. A test should check that the backed-out spinner still produces ids 0, 3 and 4 for the first three positions. It should also check that CourseIdComparator still orders items by ascending id.